The games and jobs tests seed the signed-in user with slug-style ids: "class-10" as the course and class, and "school" as the preserved selected course. The app and backend now key classes and courses by numeric ids. These fixtures should use the numeric ids, so the tests exercise the same data the app sees.

In setup, GamesJobsTest saves "class-10" under both courseId and classId. The refer-and-earn test preserves "school" as selected_course_id before it opens UserAuthenticationActivity and signs in through the phone number screen. These values come from the old slug scheme. Elsewhere the ids are moving to plain numbers: class "10", the school course as "2" and NEET as "3". The course id probably also builds remote config keys such as the personalised path base URL. If any test keeps a slug, its sign-in and lookups take a route that no longer matches the backend data.

The fix is to change the fixtures, not to add translation from slugs in the tests. I switch courseId and classId to "10" and selected_course_id to "2". The same swap has to happen in the other test classes that seed or assert these ids, so the suite agrees on one scheme. The refer-and-earn test should still reach the code, the points and the shared link.